When a colour-capable scanner (for example a MINI2) is connected over Wi-Fi and the user turns off colour auto exposure on the scan panel and moves the exposure slider, the exposure the colour camera actually receives does not reliably match the slider. The wanted outcome: the slider position maps onto the scanner's own exposure range, that value reaches the scanner's RGB camera, and the app remembers that colour exposure is now manual. Scans should be lit as the user chose on the panel, and the app's stored state should agree with the device.

Turning colour auto exposure off and dragging the RGB exposure slider should push a matching exposure value to the scanner's RGB work parameter. The scanner reports an exposure range of 0..100, but the panel treats the low end as 0.1, so a slider at 50 should produce 0.1 + 0.5 × 99.9 on the device. My guess is that the slider value is either not sent as an RGB exposure parameter, or is scaled against a fixed range instead of the one the scanner reports. I still need to trace the panel's seek-bar listener and the code that writes `PARAM_TYPE_EXPOSURE` for `WORK_TYPE_RGB` to confirm which. I prefer mapping against the range read from the device over hard-coding one, because different models can report different ranges. The app-wide state in `CommonConfig`, meaning `isRgbAutoExposure` and `curRgbExposure`, also has to follow what the user picked, so later reconnects and screens start from the same choice.

Edge cases: the auto switch should only be usable once the camera is open and streaming, which is when the panel first shows auto on. The 0.1 floor has to hold at the bottom of the slider, so zero is never sent. Because `CommonConfig` holds static state, a test that flips it to manual would leak into other tests, so the teardown in `closeScanScreen` must set auto back to true and clear `curRgbExposure`, just as it already resets `ShadowCameraSdkProcessor.serial`.

The test should use a serial whose model code is 1AA with the colour flag set, join over Wi-Fi, and wait until the camera is open and `switchViewRgb` reports on. It then clicks the switch to go manual, idles the main looper, and sets `seekbarExposureRgb` to 50. It should wait until the RGB exposure parameter read back from `CameraSdkProcessor` is within 0.001 of the expected value, and finally assert that `CommonConfig.isRgbAutoExposure` is false.